The upgrade run's detail page has no way to show how an individual data centre is doing within a segment of the run. The status log does record each data centre's state and its start and finish times, but nothing reads them for one data centre. For a chosen run, data centre and segment, I want to get its state and how long it has taken so far. If that data centre's part has not been recorded yet, the result should say so.

UpdateService can already fetch a run's status log through getStatusLog. That log has an "info" array of segments, each with a processCode and, for data-centre segments, a "dc_info" object keyed by data centre id whose entries hold status, startTime and, once done, finishTime. The detail page's panels probably need one data centre's view of a segment, so I am adding a static lookup beside getStatusLog. It takes updateId, dcId and processCode. It walks the segments, skips any whose processCode differs or whose dc_info lacks the id, and returns {status, elapsedTime}.

elapsedTime is finishTime minus startTime, or now minus startTime while there is no finishTime yet. If startTime is missing or zero, I report 0 rather than a huge figure. I return null, not an empty object, when the log, the info array, the segment or the data centre entry is absent. Callers can then tell "not there yet" apart from a real state.

Tests should check three things:
- a finished data centre gives the exact elapsed time (60000 for 1000→61000);
- an unfinished one grows with the clock;
- a data centre not yet in dc_info gives null.